The popup helpers drive the birthday wheel and inflate their layouts through members with unclear one-letter names: wheelView.a, wheelView.b, an a callback on the change listener, and App.inflater. The birthday editor screen is moving to a readable wheel widget and listener, so this code should work with that same wheel and with the renamed layout inflater on App. The birthday popup must behave as it does today: it opens at the tenth entry, uses size-25 text, and OK returns the highlighted value even if the wheel never moves.

Right now the popup helpers inflate their views through App.inflater. The birthday popup configures its WheelView with three calls whose meaning is unclear: b(25), a(adapter) and a(9). It registers the change listener through another a(...) overload, and the listener implements a(wheel, old, new). From the context I read these as text size, adapter, starting index and change listener. The field selectedBirthdayValue is seeded with birthdayValues[9] to match that starting index. The birthday editor is moving to WheelView in com.elvavan.cnmeach.view and OnWheelChangedListener in com.elvavan.cnmeach.listener. That wheel has setItemTextSize, setAdapter, setCurrentItem, addChangingListener, and an onChanged callback. So this helper should use the same widget instead of keeping a second, unreadable one. I also switch the three inflate calls to App.layoutInflater, since App's inflater field is being renamed.

I keep the calls in their current order. setItemTextSize runs first, before any adapter is set, so its refresh finds count() equal to zero and just builds empty rows. setAdapter clamps currentItem to zero. setCurrentItem(9) then moves the wheel, but only if the adapter has more than nine items; otherwise it is silently ignored. In that case birthdayValues[9] would fail anyway, which the comment already warns about. The listener is added only after setCurrentItem, so the initial move does not fire it. That is why the explicit seed still matters.

Other things still need a look. This file's imports probably need to point at the new packages. BrithdayArrayWheelAdapter has to satisfy the new WheelAdapter type. Anything else that reads App.inflater must be updated too. A test should check three things: the popup opens at index 9; dragging reports the new index into selectedBirthdayValue; and OK without moving the wheel returns birthdayValues[9].